On devices without a mobile radio, such as Wi-Fi-only tablets, the second screen crashes when the user taps the button that moves to the next page or the button that opens the privacy policy. This happens even when Wi-Fi is connected. The connectivity check asks for mobile network info, and that info is absent on these devices. Both buttons should work on such devices: go ahead when Wi-Fi is connected and show the usual offline toast otherwise. This matters because tablets are a real share of users.

In page_code2, both click handlers get the ConnectivityManager and call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. When a device has no network of a given type, getNetworkInfo returns null. The mobile check comes first in the OR, so on a device with no mobile radio it throws a NullPointerException before the Wi-Fi side is ever checked. The comment says only mobile and Wi-Fi are checked and anything else counts as offline. A missing network type should count as offline the same way, not crash.

The smallest fix is to fetch each NetworkInfo into a local, mobile and wifi, and guard each state comparison with a null check, so the OR falls through to Wi-Fi. I could move to getActiveNetworkInfo or the NetworkCapabilities API. That would change which connection types count, for example Ethernet or VPN, and would go past the documented rule, so I keep the two-type check. I apply the same guard in both handlers because the check is duplicated. Pulling it into a helper is tempting, but I am keeping the edit local. The odd connectivityManager.TYPE_WIFI instance-style access works the same as the static form, so I leave it.

Tests should fake a Wi-Fi-only device by setting the mobile network info to null while Wi-Fi is connected. With that setup, btn1_Nextpg1 should still open page_code3, and the policy button should still show its dialog. The existing cases, where only mobile or only Wi-Fi is connected, should keep passing.